Database connection settings are read from the wrong fields. The password field serves as the database name, the catalog and schema fields as user and password, and the driver description falls back to the user name. The result is confusing setup and messages that show the wrong value. Each setting should be used for what its name says.

In this class, the missing-database branch of the SQLException handling throws ConnectionBusNoDBExistRuntimeException with getSettings().getPassword(). So the error reports whatever is in the password field as the database name. When there is no driverInfo, the description falls back to getUserName(), which is not a driver at all. Other setup classes follow the same mix-up. Postgres, SQL Server and HSQLDB take the database name from getPassword and the user and password from getCatalog and getSchema. The result factory also uses getPassword as the source description.

I'll switch every reader to its matching accessor: getDatabaseName for the name, getUserName and getPassword for credentials, and getDriverName for the description fallback. Fixing only this class would not be enough, because the connection helpers interpret the same fields, so they all have to change together. Existing stored settings probably still need migrating. Tests should check that the missing-database exception carries the database name and that the fallback description shows the driver name.